Guarded logging through the proxy logger is silently dropped. Code that checks something like isEntryEnabled() or isTraceEnabled() before logging gets false until some unguarded call has created the real logger. Code that always checks first therefore never logs at all, even when the configuration enables that output. Before the real logger exists, the query methods should let guarded calls go through, so the real logger gets created and its own settings decide what is emitted.

Right now every query method in ProxyLogger (isEntryEnabled, isExitEnabled, isTraceEnabled(Severity), isTraceEventEnabled, isPerfEnabled) returns false while _realLogger is null. It returns the real logger's answer only once something has created it. The isTraceLevelN helpers route through isTraceEnabled, so they inherit the same false. The comment says this is on purpose, so that query methods never create the real logger. The catch is that a caller who only logs after a true check never causes creation. That caller stays locked out for good, whatever the configuration says. The "never create in a query" rule is sound, but answering false turns it into permanent suppression.

I'll keep the rule that the query methods don't create the logger, and change only the pre-creation answer to true. A guarded call then runs, creates the real logger, and that logger filters by its own settings. After that, the queries delegate as before. I'd rather not create the logger inside the query, because that would break the stated rule. The cost is that a caller may do some extra message-building work once, before creation. I'll update both comments so they describe the new behaviour. A test should pin down that a fresh proxy returns true from each query, and that after a logging call the queries mirror the real logger, including false when a level is disabled.